The audio listening screen has fallen out of step with the updated audio entity, view model and event model, and it misbehaves in several ways. The audio list that callers pass in is read back as the wrong parcelable type, so the screen can open empty. Screens started with their own Intent never make the tracking parameters globally available, so listen records lose them. The countdown dialog does not highlight the active timer. The play-start event updates the UI off the main thread. The screen should load its list, record tracking correctly, show the right timer and refresh its UI safely.

Right now `parseIntent` reads the "data" extra as a list of `AudioData`. Callers such as `AudioListActivity` put concrete `AudioDataImp` parcelables into that extra, so I read it back with that concrete type and copy it into a `MutableList<AudioData>` for `mViewModel.initData`. The tracking parameter from "data_more_2" is only stored in `mTrackParam`. The comment says `start()` also stores it on `EventViewModel.globalEventViewModel`, so a caller that builds its own Intent skips that step and the listen records probably miss it. I'll set it globally in `parseIntent` too. For screens started through `start()` this writes the same value a second time, which is harmless.

Several call sites only need to follow API changes elsewhere. The view model now exposes `audioList` as a property, so `onListenDoneEvent` can keep reading it. `AudioData` exposes its id through `getId()`, which `ListenListDialog` already uses, so the songId match switches to that. `setProgress` now takes a Long, so the seek bar's Int progress is widened. It is still called once, in `onStopTrackingTouch`.

`audioLength` is probably a Double now, since `EventViewModel` fills duration with `getDouble("duration")`. Multiplying by `1000L` no longer fits, so I multiply by 1000 first and then call `toLong()`. Any fraction below a millisecond is truncated, which is fine for a display string from `date2String`. The base activity's `initView` apparently became a binding-receiver extension. I override it by delegating to a plain `initView(binding)` so that body stays the same.

For the countdown dialog, the highlighted entry should reflect the timer that is actually running. That timer is stored globally, not only in this screen's view model. So I pass `EventViewModel.globalEventViewModel.playCountDown` into `initParam`, and I store the user's pick through `setPlayTimer` rather than assigning the field. `ListenCountDownDialog` needs a matching change: its adapter must be created lazily, otherwise `createData()` runs before `initParam` sets `checked` and no row is marked. I could keep reading `mViewModel.playTimer`, but that risks the screen and the global state disagreeing about the running timer.

`onSwitch` calls `mViewModel.onPlayStart()` and refreshes the list popup when it is showing. That is UI work, so the subscription moves from `ThreadMode.BACKGROUND` to `ThreadMode.MAIN`. A test should cover four things. A custom Intent carrying a `MediaTrackParam` sets the global `mTrackParam`. An `AudioDataImp` list extra reaches `initData`. The countdown dialog highlights the current global timer. A `ListenPlayStart` event posted from a background thread is handled on the main thread without crashing while the popup is open.